Replacing the saved processing-download list first wipes the table and then inserts each file. If one insert fails partway, the table ends up empty or half-filled and the method still reports a partial count. The replacement should be all-or-nothing, so a failure leaves the previous rows intact.

Right now the method opens the database, calls delete on TABLE_PROCESSING with an empty where clause, then loops over the DownloadFile array inserting rows and incrementing result. Any exception is caught and printed, and close() runs in finally. There is no transaction, so each statement commits on its own. A failure after the delete loses the old list, and a caller reading result sees a nonzero count for a write that did not complete.

I'll wrap the delete and all inserts in a single transaction. I'll begin it after open(), mark it successful only after the loop finishes, and end it in finally before close(), guarding with a null check and inTransaction(). That way a failure in open() itself doesn't trip endTransaction. In the catch I'll reset result to 0 so the count matches what actually persisted. Callers that treat the return value as a count probably still deserve a look. A test should force an insert to fail midway, then check that the original rows remain and that 0 is returned.